The player control bar does not work right after it is constructed. Calling initView to reset it to a stopped state, or playLoad to show loading, does not reliably update the time labels or swap the play button for the spinner. The bar should handle both from the start.

Right now the constructor inflates the layout and looks up only mPlayerControlView through findViewById. The fields for the seek bar, play and next buttons, the two time labels, the name label and the loading ProgressBar are probably left unassigned at that point. That means initView and playLoad likely touch null fields or depend on some later setup step. The comment already explains why lookups have to come after addView, so the simplest fix is to resolve every child in the same place, right after mPlayerControlView. I prefer that to lazy lookups scattered through each method.

I will use the existing ids: play_controler_layout_seekbar, play_btn, next_btn, time1, time2, name and play_progress. A Robolectric test should build the view with a plain attribute set and then call initView. It should check that both time labels read "--:--", that the play button is VISIBLE and that the spinner is GONE. After playLoad, the button should be GONE and the spinner VISIBLE. I still need to confirm that initView and playLoad really set those values.